The fragments in this app, including the share-selection screen, reach their host activity, context, resources and arguments through short, opaque methods such as i1(), o1(), v3(), m1() and J1(). Nobody can tell from these names what each call returns, whether it can be null, or whether it throws when the fragment is detached. Reviewing and changing these screens is slow and error-prone as a result. The wanted outcome is that these fragments use the standard, self-describing AndroidX Fragment accessors, with each screen behaving exactly as it does today.

The share-selection fragment gets everything it needs from its surroundings through unclear helpers. i1() supplies the activity for the keyboard service in onItemClick, for onBackPressed in onBackClick, for runOnUiThread in handleMessage, and for the ShareListener cast in onCreateView. J1() supplies resources for the refresh spinner's background colour. o1() supplies the context for the ContactAdapter. v3() supplies the activity whose support fragment manager handleMessage inspects. m1() supplies the argument bundle that holds "isContribution" and "beginIndex". The code works, but each name hides whether the value can be null, so a reader cannot judge the null checks around them.

The fix is to use the real Fragment API. The question for each call is which real accessor matches it. I am mapping i1() to getActivity(), because onBackClick already null-checks it, which marks it as the nullable activity getter. o1() becomes requireContext() and v3() becomes requireActivity(), since those calls are never guarded and look like the throwing variants. m1() becomes getArguments(). J1() becomes getResources(). I could make everything requireActivity() or requireContext() for uniformity. That would turn onBackClick's silent no-op into a crash when the fragment is detached, so I am keeping nullable and throwing accessors where they are. The rule is the same in MessageListFragment, CandidateDetailFragment and RequisitionFragment: i1() becomes getActivity() and o1() becomes requireContext(). In some files, opaque lifecycle overrides and setters such as m2, s2 and E3 also become onActivityCreated, onCreate and setArguments. Further fragments probably need the same treatment, and that still needs a look across the project.

Edge cases stay as they are, on purpose. onItemClick still dereferences getActivity() without a check, just as it dereferenced i1(). handleMessage still checks getSupportFragmentManager() for null and returns false when there is at most one fragment. After that check it still posts its work through getActivity().runOnUiThread. In onCreateView, the comment says missing argument keys read as false and 0, so the bundle itself is assumed present. getArguments() returning null would fail just as m1() returning null did. The ShareListener cast still fails if the host activity does not implement the interface. I am not tightening any of these here, so that the rename stays purely mechanical and easy to review.

Something else still needs a look: BaseFragment and any other callers of these helpers, to confirm nothing depends on the opaque names once the fragments stop using them. The lambdas and anonymous Runnable in handleMessage call the fragment's own accessors, so they change along with the rest.

Tests should pin down that behaviour is unchanged. The argument bundle's "isContribution" and "beginIndex" must land in isContribution and offset, and the listener must be the host activity. onBackClick must call onBackPressed on the host and do nothing when the fragment is detached. The adapter must be built and the refresh layout styled without errors when attached. handleMessage must return false when the fragment manager holds one fragment or none.